The approval repository's public signatures use unclear single-letter type names, d0 and e_2, for the reactive return values. The same names appear across the networking layer, which makes the code hard to read and maintain. The approval repository should expose readable RxJava 3 Single and Completable types, consistent with the rest of the code.

Right now ApprovalRepositoryImpl returns e_2 from requestApproval and d0<ApproversResponse?> from getApprovers. Both methods just pass through to ApprovalService. The getApprovers call forwards one profileImageSize as both width and height. Nothing in these names says what the types are. From how they are used, e_2 behaves like a completion-only stream and d0 like a single-value stream. That probably maps them to RxJava 3's Completable and Single.

The implementation can't change alone. ApprovalRepository and ApprovalService must declare the same types, or the overrides and the pass-through returns won't compile. The service also uses unclear annotations (o, f_2, a, t) that need to become Retrofit's POST, GET, Body and Query, with the paths kept as they are. Other repositories such as the cookies and search-history classes use the same names and need the same treatment. The behaviour here stays the same. A test should check that getApprovers passes the size as both width and height, and that requestApproval forwards the request unchanged.